When caching is switched off, so that the cache map is null, the soft value cache's private lookup and store paths throw a NullPointerException. The clearing method can also fail if the map is nulled concurrently. With caching off, a lookup should simply miss and a store should do nothing.

Right now lookupCached and storeCached go straight into synchronized (this.cache). A null cache therefore fails as soon as either is called. The clearing method already copies this.cache into a local map and null-checks it. But inside the block it calls this.cache.clear() again, which rereads the field that may have just become null. The fix there is to call clear on the local map. In the other two I add early returns: a null cache in lookupCached gives a miss, and a null cache or queue makes storeCached a no-op. The lookup's comment should also say it returns null when caching is off.

A local copy in every method, as the clearing method does, is the obvious option. It does not suit storeCached, though. That method needs cache and queue from the same state, and two separate reads could mix an old value with a new one. So I make both methods synchronized on the instance. That only closes the race if whatever code nulls these fields also holds the instance lock, and I still need to check that. Tests should show three things with caching off. A lookup returns null. A store does not throw, and a later lookup still misses. Clearing does not throw.